The order-payment tests stop checking too early. The unpaid-path test opens the failure page and only confirms that it has a window, so it would still pass if the page showed the wrong title, lost a button label, or had an "again" button that did nothing. The paid-path test checks only that the success page is launched and that the pay screen finishes; it never opens the success page. I want both result pages covered. Each should be opened and checked for its title and its buttons' labels, and the failure page's "again" button should be shown to send the user back to pay.

Right now the failure test asserts that the next intent targets OrderPayFailAty, builds that activity, and then only asserts that its decor view is not null. That is close to meaningless. The success test asserts that the intent targets OrderPaySuccessAty and that the pay activity is finishing, and then stops. Neither test looks at what the user actually sees on the result page. So I'll replace the not-null check with real content checks. The failure page should show "Payment failed" as its title, "Pay later" on R.id.later, and "Pay again" on R.id.again. Clicking again should set RESULT_OK, which the shadow's result code can confirm, and that is how the pay screen learns to retry. For success I'll build OrderPaySuccessAty from the same intent and check "Payment successful" and "View the order". That button probably reuses the id R.id.again in its layout, which needs a quick look before I rely on it.

The titles don't seem to have their own id, so I'll add a small helper that reads the first TextView of the root layout under android.R.id.content. That assumes the result layouts put the title first inside a ViewGroup. It is a bit fragile, but it is one place to fix if the layout changes, and I'd rather not add an id to production layouts just for the test. Giving the title an id would be the cleaner alternative if these pages are touched later.

With this change assertNotNull is no longer used, and ViewGroup becomes needed. I'll also update the class comment so it says the "again" button goes back to pay and that each page shows its title and button labels.